Every screen that shows a feed builds its feed actions with the same long block. It passes the queue controller, the local playlist store, three navigation callbacks and a nested track-actions call. MoodPlaylistsScreen and HomeScreen repeat this. Callers should only have to pass the container and their navigation callbacks.

Right now MoodPlaylistsScreen calls rememberFeedActions with six named arguments. Two of them, queueController and localPlaylistStore, come straight out of container. The trackActions argument is built inline with rememberTrackActions(container, onAlbumClick, onArtistClick). HomeScreen has the same block word for word. Each caller has to know how feed actions are wired inside, and a new screen could easily wire them differently by mistake, for example by forgetting the track actions. I want a rememberFeedActions overload, or a changed signature, that takes container, onAlbumClick, onArtistClick and onPlaylistClick, and builds the track actions itself.

Once that exists, both screens shrink to one line each and no longer import rememberTrackActions. The helper in the components package has to change with them. Any other caller of the old form still needs a look. Behaviour should not change, so a test should check that album, artist and playlist clicks still reach the callbacks. It should also check that track actions still go to the container's queue controller and playlist store.